Navigation code is split across more than one navigator type, mostly `navigation.Navigator` and `app.navigation.RouteNavigator`. The QuadeVio promo view model and many other view models and factories should share one navigator type. The point is consistent wiring and simpler dependency lookup.

QuadeVioPromoViewModel imports `navigation.Navigator`, but the auth factories (`StoreFactory`, `StoreProvider`, `AuthStoreLookup`) hand out `app.navigation.RouteNavigator`. The navigator type a screen gets therefore depends on where it came from. I'm moving this view model to `app.navigation.Navigator`, the same type the factories and the other view models (settings, onboarding, auth, exercise) will depend on. `StoreFactory.createStore` still builds a `RouteNavigatorImpl`, which probably needs to implement `app.navigation.Navigator`; I still need to check that. Changing only the factories' return types, and leaving each view model on its own import, would keep the split in place. So every consumer switches.

There is also the sample-report tap. It calls `navigator.navigate(PdfSampleScreen)`, passing the route object itself. Under the unified interface I pass `PdfSampleScreen.instance` instead. I need to confirm `PdfSampleScreen` exposes that, and that other route objects passed to `navigate` get the same treatment. A test should confirm the tap still logs the `SEE_SAMPLE_REPORT` button event and then navigates to the PDF sample destination.